The download tests check service types and download states against bare integers such as 99, 10, 11, 1, 2, 3, 4 and 6. A reader cannot tell what any assertion means without looking up the service's own definitions. If those values are ever renumbered, the tests silently check the wrong thing. The tests should say which state or service type they expect, using the project's own named values. The shared-preferences access should also use the named mode rather than a bare 0. The tests' behaviour must stay exactly the same.

Right now the download test drives DownloadService through onStartCommand intents carrying a "servicetype" extra. It then asserts on DownloadMovieItem.getDownloadState(). Every one of these values is a raw int. Service type 99 queues a download, 10 reloads persisted items after the service restarts, and 11 is what the network receiver starts when connectivity changes. For states, 1 means downloading, 2 paused, 3 failed, 4 waiting and 6 succeeded. I only know these meanings by matching them to the behaviour under test. A reader meeting `waitUntil(() -> ok.getDownloadState() == 6 && bad.getDownloadState() == 3)` has no clue that it means "success and failure".

The project already defines these values in com.velnoza.download.afinanb.ContentValue, as DOWNLOAD_STATE_* and SERVICE_TYPE_* fields. Static imports are the natural fit. They keep the assertions shorter than ContentValue-qualified references would and make the test follow the production definitions. I could add private constants local to the test, but that would copy the numbers and keep the coupling problem. An enum wrapper would mean changing the service API, which is out of scope. I still need to confirm the names match the numbers exactly: DOWNLOADING 1, PAUSE 2, FAIL 3, WAIT 4, SUCCESS 6, DOWNLOAD 99, LOAD 10, NETWORK 11. If one is off, a test that passes today would start checking something different.

Every occurrence needs replacing so that nothing is left half-done. That covers the assertions on the intent started by button_sure, the add() helper's intent, both restart paths that use type 10, and the network test's check that type 11 was started. It also covers every state comparison inside waitUntil lambdas and assertEquals calls, plus the bad.setDownloadState(6) call. One count stays numeric: assertEquals(3, items().size()) is a list size, not a state, so it must not become DOWNLOAD_STATE_FAIL. The default of 0 in getIntExtra("servicetype", 0) is also just a fallback and stays as it is. Byte lengths like 65560, and sizes like 100 and 1000, stay literal too.

Two related cleanups go in the same pass. getSharedPreferences(PreferencesUtils.PREFERENCE_NAME, 0) becomes Context.MODE_PRIVATE, which is the same value spelled out. That needs an android.content.Context import here. The same edit goes into PersonTest's reset() so both tests read the preferences the same way. In net(), the cast `(ConnectivityManager) app.getSystemService(ConnectivityManager.class)` is redundant, because the class-typed overload already returns ConnectivityManager. Dropping it lets shadowOf pick the ShadowConnectivityManager overload directly.

Edge cases are mostly about not changing semantics. The lambdas compare ints with ==, and the constants are probably primitive int fields, so comparison behaviour stays the same. If any were boxed Integers, == would become a reference comparison, so I need to check the field types. Likewise assertEquals with two ints must keep resolving to assertEquals(long, long), not the Object overload.

No new test is needed, since this is meant to preserve behaviour. The existing scenarios must still pass unchanged. They cover success and failure, a hanging download, pause-all and resume, re-adding an existing item, reload after onDestroy with the persisted states and file path, and the network toasts and pause/wait transitions. A pass with no assertion changes is the check that every literal was mapped to the right name.